The tracking helper methods that the ECG measurement info screen calls are being renamed across the app, so the ECG screen should move to the new names too. This covers the "see more" tap, the PDF report export tap and the transfer-failure error. The renames follow names based on analytics events. Once the old methods go away, the screen must still compile and keep sending the same three events.

Right now EcgMeasurementInfoActivity reports three things through TrackingUtility. When pushSeeMore expands the detail text, it calls trackSeeMore through getInstance() with the model code. The report button's click handler calls trackPdfExport after opening the PDF name dialog. Both failure Runnables call trackTransferFailed with the application context before showVitalDataError. The same rename is happening across the other screens, such as sendDynamicScreenEvent, sendScreenEvent and sendCancelBlePairing. So the old method names in this activity probably won't exist any more, and I need to switch to the new names.

The mapping is this. The see-more tap becomes sendTapEcgAnalysisInfo, the report tap becomes sendTapEcgHistoryReport, and the transfer failure becomes sendErrorEventsBleSoEcg. The first two are called statically on TrackingUtility with no getInstance(). That matches how sendTrackUserProfile is already called from other activities. The error method stays an instance call, so I keep getInstance() there. Both failure paths need the change, including the one that also stores lastResultInfo and converts the error code. Arguments, call order and the surrounding UI logic stay the same, so this is a rename and not a change in behaviour. A test should check that each of the three actions still sends exactly one event with the same model code or context. The helpers' static or instance signatures also need a look against the TrackingUtility definitions.